A teacher can submit a held 1-to-1 class from the course detail screen without having taken the class bill's picture. The only test here covers the student-on-leave path. A held class has to be blocked until its picture is there: the teacher should see the toast "请先拍照签名", the course should stay "NEW" on the server, and the screen should stay open. The leave path must keep working as it does today. Without this rule, held classes reach the server with no signed bill behind them, and nothing proves the class took place.

The current test, teacherMarksTheStudentOnLeave, does everything inline. It resets the seeded course "oto-5" in the stub store to courseStatus NEW, status name 未上课 and version 1. It then starts OneToOneCourseDetailFragment in EmptyActivity with AUTO_SCAN_IN and the teacherAttendance user, and checks that 刘洋 and 未上课 are shown. Next it clicks the real-hours row, opens the attendance input, picks mSwitchStudentLeaveTv, confirms, and feeds the result back to the detail. Finally it clicks coursedetails_scan and expects STUDENT_LEAVE in the store. No test covers a held class, where the teacher enters ordinary hours instead of a leave.

The rule I need is that submitting a held class requires the class bill's picture. The server side, or wherever the fragment checks for the picture, probably changes alongside this. What I want the test to show is that the submission is refused. Per the test comment, the fixture for today's course "oto-1" has no picture: its picture address answers 404. The fragment should treat that as "no picture", show "请先拍照签名", and skip the submit call.

To test this I want a second scenario that walks the same path up to the submit click. Copying some twenty-five lines would invite drift, so I pull the setup into a helper, enterHours(courseId, choice). It resets the course in the store, because a test can run again in the same run. It opens the detail for that course, asserts only 未上课, since the student's name differs per course, and clicks the given attendance choice. It then returns the detail activity. The 刘洋 check moves into the leave test, where that student is known to appear. A small status(courseId) helper reads courseStatus back from the store so both tests read cleanly.

The new test, aHeldClassNeedsTheClassBillPicture, enters hours on "oto-1" with mAttendanceCommonlyHour3Tv and clicks coursedetails_scan. The picture check involves a network round trip that fails, so I let things settle for 500 ms rather than wait on isFinishing, which should never turn true here. Then it asserts three things. The latest toast is exactly "请先拍照签名". The store still says NEW for oto-1, which proves no status update went out. The detail is not finishing. Together these pin the blocking behaviour from the user's side and the server's side.

I have some edge cases to think about. The 404 has to count as "missing" and not as some other error with a different message; the exact toast assertion catches that. The reset in the helper matters because the leave test mutates oto-5 and this test may leave oto-1 untouched. Still, both start from NEW either way. The leave path must not start requiring a picture, so the existing assertions there stay: STUDENT_LEAVE in the store and the activity finishing.

Beyond this test file, the imports grow by assertFalse and ShadowToast, and the class comment now describes both scenarios. The fragment's submit logic and the stub server's oto-1 picture route need a look to confirm they behave as the test expects. I also have to confirm that mAttendanceCommonlyHour3Tv exists as a regular-hours choice in the attendance input.